In PageStorageProvider, getDirInRoot takes a parameter called `str`. That name says nothing about what the argument is, and it does not match the "subPath" label used in the null-check message. The parameter should carry a meaningful name so the method reads clearly, with no change in behavior.

Right now getDirInRoot(String str) does three things. It first offers the argument to PatchProxy.applyOneRefs under key "1" and returns that result if it is not PatchProxyResult.class. It then calls Intrinsics.checkNotNullParameter(str, "subPath"), which throws on null. Finally it passes the value to the StorageProvider fetched from ServiceLocator by its integer id, calling getDir on it. The check message already calls the argument "subPath", so the mismatch is only in the Java parameter name. The same kind of renaming is happening in other classes alongside this one.

I will rename the parameter to subPath and update all three uses. I will leave the patch key, the service id, the check message and the order of the calls exactly as they are, so nothing observable changes. Java does not bind callers to parameter names, so no call site needs editing. Existing tests should pass unchanged. The one thing a test should confirm is that a null argument still throws with "subPath" in the message.